A custom alert from remote config that falls due while the launcher's splash screen is up never appears. The app still records it as shown, so the user never sees it, not even later on the main screen. Such an alert should instead show on the main screen once the app is there. Alerts that really were shown must still never show twice.

In CustomAlertsTracker, the display path returns early if customAlertDialog is already showing. Otherwise it calls showAlertDialog and then always stores the key in firebaseRemoteConfigPreferences, and that stored key is what stops a repeat. When the alert falls due during the splash screen, the dialog probably cannot attach to that activity, or it goes away when the splash finishes. Either way the key is saved even though nothing was visible, so the alert is lost for good. My fix is to store the key only when customAlertDialog.isShowing() is true right after the show call. An alert that did not appear then stays eligible and is tried again on a later resume. I prefer this to special-casing the splash activity, because it covers any case where the show silently fails.

The test in RemoteConfigTest writes and activates an alert dated today, then starts SplashActivity. It builds MainActivity from the splash's next started intent, destroys the splash, idles the looper, and does a background-and-back round trip. It should pin down that exactly one dialog appears, with title "Now", message "Message Now" and the OK button. The existing "no alert shows twice" test should keep passing, which confirms the change adds no duplicates.